In the guild gift list, a row whose gift has an unrecognized platform ID keeps showing the platform text of whatever gift that row displayed before it was recycled. Such rows should show no platform text, so users are not told the wrong supported platform.

In GuildGiftAdapter's row binding, platformId from info is switched on. Known values set platformView's text, including case 0, which sets the double-platform string, and case 3. Any other value falls through without touching platformView. The list view hands recycled row views back to the adapter, so that view still holds the text from its earlier binding. The existing comment even admits that unknown IDs leave the recycled platform text in place. The fix belongs in the same switch: a default branch that clears the text. I am not hiding the view, because the known cases never set visibility, and a hidden view would then stay hidden for later rows. The comment also needs rewriting to say that unknown IDs now clear the text.

A test should bind a row with a known platformId, then rebind the same view with an unknown ID and check that platformView's text is empty. It should also check that known IDs still show their strings after that.